StageDispatcher looks up the active stage through an opaque helper, CollectionsKt.T, which gives no clue that it returns null for an out-of-range index. The lookup should read clearly as a bounds-safe fetch. An invalid active index must still dispatch nothing.

Right now the dispatcher takes stageInfo.getStageList() and passes it, with stageInfo.activeStageIndex, to CollectionsKt.T. It casts the result to IStage and acts only when the result is non-null. I can't tell what T does from its name. The comment says it returns null for an index outside the list, and the null check depends on that. I want the call to say what it means, so I'm switching to CollectionsKt.getOrNull. That is the standard bounds-checked list lookup and returns null outside the valid range. The cast, the null check, and the stageType handling after it stay the same.

The edge cases are a negative index and an index equal to or greater than the list size. Both should produce null, and nothing should be dispatched. The comment needs to name getOrNull instead of T. Other callers of T probably deserve the same cleanup, which I still need to check. A test should cover three things: a valid index dispatches that stage, and an index of -1 or of the list size dispatches nothing and throws nothing.